On the light strip themes screen, if I pick a tile on the Static tab, the tab highlight no longer shows Static once the device reports its state back. The Static tab, with its tiles such as Ocean, should stay selected so the screen matches what the strip is doing.

When the device state comes back, FTLightStripDeviceThemesFragment picks the tab whose `tab` text equals `mode.name`, ignoring case. For DIY and dynamic that works. The static enum constant, though, is `LightstripMode.static_`, probably named with the underscore because `static` is a reserved word. So its name never equals the "Static" tab label, `firstOrNull` finds nothing, and `selectedLightStripMode` is not updated. I plan to strip the trailing underscore from the name before comparing. That is a one-spot fix, and it keeps DIY and dynamic working because they have no suffix. Renaming the enum constant would ripple out to every place that reads or writes "static_", such as the `mode` property. I haven't checked those places, so I'd rather not touch them.

The device test should cover the round trip. It switches back to tab 0, taps the "Sunset" tile, then waits a couple of seconds. It then asserts that `mode` is "static_" and `st_pat` is 0, that the TabAdapter's `selectedPosition` is still 0, and that "Ocean" is still listed among the effects.